The book reader reads and writes its boolean preferences through SharepreferencesManager under the names `get` and `put`, with a `commit` flag on writes. The manager only offers `getBoolean` and `putBoolean`, so those calls do not resolve. The reader's settings need to load and save again.

Today SharepreferencesManager offers typed accessors such as `getBoolean`, `putBoolean` and `putInt`, each taking an optional `spName` that defaults to `DEFAULT_SP_NAME`. The reader calls `get(key, default)` and `put(key, value, commit)`. Nothing under those names exists, so its calls fail to resolve. I could rename every call site to the typed names, but the reader's code is written around `get` and `put`. Two thin Boolean overloads that forward to the existing methods keep the reader as it is and do not duplicate any storage logic. The same kind of alias is being added for the contest view model's loads.

The signatures mirror the existing accessors: `spName` comes first with a default, `defaultValue` defaults to false, and `commit` defaults to false and is passed through as `putBoolean`'s last argument. Whether true means a synchronous write depends on how `putBoolean` treats that flag, so that still needs a look. Because the parameters are Boolean-typed, Int or String overloads added later would not clash. Callers must name `key` whenever they skip `spName`. A test should store a value with `put(..., commit = true)` and read it back with `get`, and check that a missing key returns the default.